The parameter-formatting code in LogHelper is cluttered with temporary locals that only copy another value. The loop copies the index into a second variable, and the single-parameter branch routes each result through a text variable before assigning it. This makes the method harder to read. It should be simplified without changing the logged output.

In the multi-parameter loop, `position` is just a copy of `i` that never diverges, and it is appended in both the null and non-null branches. In the single-parameter `else` branch, `text` is set to `NULL_TEXT` or `param.toString()` and then immediately copied into `result`, with no other use. So I can use `i` directly and assign `result` directly. In the loop, the per-iteration `text` is assigned in both branches; whether it is read later in a part of the method I'm not touching still needs a look, so I'll leave it alone.

The output has to stay byte-for-byte the same. That means the same index in the brackets, `NULL_TEXT` for null, and `toString()` otherwise. I'm applying the same cleanup to a redundant local in `LoginActivity` and two in `JsonSerializer`. A test should cover a null single parameter, a non-null single parameter, and a multi-parameter array containing a null, asserting the exact strings produced.